The injector method that fills in App's fields no longer compiles. Its parameter is named `app`, which hides the `app` package used in the fully-qualified calls to `app.config.AppInjector`. App injection should compile again and still hand App its localized strings and a lazy metrics reporter.

Today `injectApp(App app)` calls `app.config.AppInjector.setAppService(app, ...)`. Java resolves the simple name `app` to the local parameter before it looks for a package, so `app.config` is read as a member access on an App instance and fails. I could import `AppInjector` and drop the qualifier. But there is probably another class with that simple name, since Kotlin code refers to `app.di.AppInjector`, so an import risks a clash. Renaming the parameter to `application` is the smallest fix and keeps both calls fully qualified.

The callback setter in `app.config.AppInjector` now takes `dagger.Lazy<MetricsReporter>` instead of `a_2`. That matches what `DoubleCheck.lazy(metricsReporterProvider)` produces, so the second call should type-check once the shadowing is gone. A test should check that the component compiles and that injecting App sets both fields. It should also confirm that repeated `get()` calls on the callback return the same MetricsReporter, as the comment promises.